The result callback for the game report screen casts its parameter to ActivityResult even though the parameter is already that type. The cast adds noise and wrongly suggests the check happens inside the method. It should be dropped, and the class comment corrected to match.

GameReportResultListener implements ActivityResultCallback<ActivityResult>, so onActivityResult already receives an ActivityResult. It still casts obj to ActivityResult before passing it to GameReportActivity.handleActivityResult. That cast does nothing at runtime. The class comment also says the listener casts an untyped result, which misreads where a wrong type would fail. If the listener is registered for another contract, the exception comes from the cast in the compiler's generated bridge method, not from the cast in the method body. I drop the cast and reword the comment to name the bridge method, so the warning about registering only for this contract survives.

Behaviour does not change. Because of the bridge, a wrong type still throws ClassCastException. The item click listeners for UserOrderHisDto.Record and GiftListDto.RowsBean have the same redundant cast and the same kind of comment, so I fix them the same way for consistency. A test can pass an ActivityResult through the listener and check that handleActivityResult receives that same instance.